Several Papyrus object views, including the photo view, decide whether a caption view or a resolved content size is still "empty" by building a fresh zero Size and calling equals on it. This is duplicated everywhere, allocates an object on every layout pass, and depends on whatever Size.equals happens to do. The views should share one consistent way of testing a size against given width and height, so caption measuring and content-size fallback behave the same in every view.

In the photo view, layoutSubviews measures the caption only when the caption view's bounds size equals a newly built Size(0.0F, 0.0F) and mCaptionHeight is 0. The content-size resolution does the same check twice. First it asks whether "content-size" resolved to zero before trying the filename or url. Then it asks again before falling back to "default-image". Each check allocates a Size just to compare it, and its meaning rests on Size.equals, which I still need to look at for float handling. The same pattern appears in the photo-plus, zoom, scroll, roll, map, audio and video views, so I want one shared helper and not a fix in each place.

I'll use a static test in the basekit graphics package that takes the expected width, height and the Size to check, isSizeEqual(0.0F, 0.0F, size), and import it here. The argument order puts the expected values first, so the same call also works for non-zero targets, as the video view needs. The conditions keep their structure: the mCaptionHeight == 0 guard and the ordering of filename, url, then default-image stay as they are. A test should pin down three things. A zero-sized caption with no fixed height is measured via setFrame and sizeToFit, and a non-zero one is not. A content size of exactly zero triggers the image lookup. The default-image fallback is reached only when the filename or url lookup still yields zero.